In the weibo comment detail screen, sending a reply after scrolling past the first page of comments makes the list lose pages. The reload after the reply only fetches the current page, and that page then replaces everything, so the earlier comments vanish. After a reply the list should keep every page it showed, with the new comment in place at the end.

Right now a successful reply calls requestCardReplys with currentPage and pageListener. pageListener calls setData, which replaces the adapter data. That works on page 1. After load-more has reached page 2, though, the reload swaps the whole list for page 2 alone, and the first ten comments disappear. My fix is to remember the last page shown in a new field, reloadPage, when the reply succeeds. The reload then starts at page 1 through pageListener. Both pageListener and NextPageListener chain a request for currentPage + 1 while currentPage is below reloadPage, and NextPageListener appends with addLoadMore.

I prefer this to patching the adapter locally because the server stays the source of truth for ordering. Both listeners already expand the groups again. reloadPage starts at 1, so the first load fetches no extra pages. If the reply pushes new comments onto a later page, this probably won't fetch beyond reloadPage. The test should load page 1 (10 groups), load more (12), then reply. It should expect 13 groups, with the first page's first comment still at index 0 and the reply at index 12.